Physical coins lying on the ground are absorbed into a player's balance as soon as the player touches them. This ignores the item's pickup delay and whoever the item is reserved for. Coin pickup should follow the same rules as a normal item pickup, so players cannot grab coins that were just dropped or that are meant for someone else.

Today PhysicalCoinPickupListener takes the stack, looks up the value of one coin with PhysicalCoinHelper.getCoinValue, and multiplies it by the count in long to get totalVal. If totalVal is above zero, it credits the player. Nothing checks whether the ItemEntity is still under its pickup delay or has a designated target. Vanilla pickup does check both, so the listener lets players collect coins that vanilla would refuse them.

My fix is an early return before the value branch. It fires when itemEntity.hasPickUpDelay() is true, or when getTarget() is non-null and differs from player.getUUID(). A null target means anyone may pick the item up. I place the check at the point where the event is handled, not inside the crediting code, so zero-value coins and normal items are unaffected. A test should cover three cases: a freshly dropped coin is not absorbed, a coin targeted at another player is not absorbed, and an untargeted coin with no delay is credited.